When an aggregation runs in the IntelliShell, its results tab has no way to export what it shows. The only aggregate export available is built from a filter and a sort, so a full pipeline with stages such as $group, $project or $lookup cannot be exported as the shell ran it. Users need to export exactly the results the tab displays.

At present AggregateExportItem holds only a filter and a sort. When it builds its source, it creates a pipeline from those two, adding a $sort stage only when the sort is non-null and non-empty, and passes that pipeline along with the filter to a CollectionSource of type AGGREGATE. That fits the documents view, but a shell tab that runs aggregate([...]) has arbitrary stages, which this item cannot represent. I plan to give the item a second constructor that takes the whole stage list. It keeps the list in a new stages field and hands that list to CollectionSource unchanged instead of the filter/sort pipeline. The filter still matters to CollectionSource, probably for counts or display, so I take it from a leading $match when there is one, and it is null for an empty pipeline or when the first stage is not a $match. The sort is null in this case.

The cursor tab has to implement Exportable. It rebuilds the pipeline from the query arguments, accepting both the list form and the varargs form, and opens the export wizard. A test should check that the original stages go through in their original order, and that an empty or non-$match-leading pipeline gives a null filter.